On small screens (height of 480 pixels or less), the traffic and speed labels on the main screen become much larger instead of slightly smaller. The intended small reduction of these labels' text size should happen, so the layout fits on low-resolution devices.

Right now, when metrics.heightPixels is 480 or below, I shrink wifiTrafficText, mobileTrafficText, downloadSpeedText and uploadSpeedText by reading getTextSize() and subtracting 2 or 4. The bug is a unit mismatch. getTextSize() returns raw pixels, but the single-argument setTextSize treats its value as scaled pixels. On any density above 1 the "reduced" value gets multiplied again, so the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is read and written in the same unit. That also keeps the offsets as pixels, which matches how the surrounding code already uses heightPixels.

I'm keeping the pixel arithmetic instead of converting getTextSize() to sp and subtracting there, because that would need density and font-scale math for no real gain. TypedValue needs an import if it isn't already there. A test on a low-resolution, non-1.0-density configuration should check that each label's getTextSize() afterward equals its original value minus 2 or 4.